The numeric input field on the stock query screen does not enforce its rules reliably. Pasted or multi-character input containing a decimal point can add a second point, and a leading "00" can get through. The field must accept only one decimal point and never start with two zeros.

The input filter has two weak checks. In the branch that handles a field already holding a point, it rejects input only when sourceText equals POINTER exactly. So an inserted chunk like "1.5" still adds a second point. Switching to sourceText.contains(POINTER) rejects any incoming text that holds a point. The double-zero guard compares "0".equals(source), but source is a CharSequence and is often a spannable rather than a String. String.equals then probably returns false even when the user types "0", so that part of the condition rarely fires. Comparing against sourceText, the string form, fixes this.

The same two fixes belong in the sibling filters in WeightDiaglog, NewOilRechargeActivity, OilSupportDetailActivity1 and DepartureChildFragment. When "0".equals(sourceText) is true and destText is empty, destText.substring(0, 1) would throw. I still need to check that an earlier branch handles an empty field before this point. Tests should cover three cases: pasting "1.5" after an existing point is rejected, typing "0" after a leading "0" is rejected, and a single digit after "0." is accepted.